The logged-in user's session is read through several different entry points. Some code imports `app.UserSession` and calls `getUser()`, and other code calls `getCurrent()`. That makes call sites inconsistent and harder to maintain. The grammar error practice screen should read the user's difficulty through the single shared session accessor, `session.UserSession.getInstance()`, the same way the other screens do, and its requests should behave as they do today.

This fragment imports `app.UserSession` and reads the difficulty level in two places. One is where it builds the request that loads a task by `taskId`, `grammarId` and `courseTypeId`. The other is where it posts an answer to `studyGrammarDDTest/updateSelectOne`. Both calls go through `UserSession.getUser().getDifficulty()`. Elsewhere the same lookup goes through `getUser()` or `getCurrent()`, and those screens are moving to `getInstance()` under the `session` package. So I switch the import to `session.UserSession` and replace both `getUser()` calls with `getInstance()`.

I change only this accessor path. The string concatenation stays as it is, so the `difficulty` parameter is built exactly as before. I am not adding a wrapper or a local helper, because the other screens call `getInstance()` directly and this one should match them. Other files in this fragment's area probably still use the old import or old calls and need the same treatment. I should search for remaining `app.UserSession`, `getUser()` and `getCurrent()` references. For testing, the key check is that both requests still carry the user's current difficulty value. That should hold once `getInstance()` returns the logged-in user's session. It also needs a look when no user is loaded.